Our Robolectric test classes for the app's user jobs still carry references to issue numbers and job codes. Examples are "Issue 8, J1-J8" in class docs, separator comments like "J4, J3, J5, J6", and in the chat tests method names with prefixes like "e1e2_". These codes mean nothing to someone reading the code now. The tests should describe what they check in plain words only, so they read on their own.

Right now NearbyAccountsJobsTest opens with a class comment that names "Issue 8, J1-J8". Its test methods are split by dashed separator comments tagged J1, J2, "J4, J3, J5, J6" and "J7, J8". The test names already say what each test does, for example findTabFindsNearbyPeopleByRole, nearbyCouponsPageAndOpenTheirPage and companyContactsAndCompanySearchStartedDirectly. So the codes add nothing except a pointer to outside tracking. That pointer will go stale, and the out-of-order "J4, J3" tag already looks odd. I'll keep the descriptive part of the class comment ("Nearby people and services, decoration / self-media accounts, companies") and drop only the issue prefix. I'll remove the job-code separators completely rather than rewrite them as titles, because each one sits over a single well-named test and a title would just repeat the method name.

The same cleanup has to go through the sibling classes so they stay consistent. ArticlesGalleryJobsTest has C1–C13 tags and AccountJobsTest has A1–A9 and B1–B3. ChatJobsTest encodes the codes in method names (e1e2_, e3_, e5_ and so on), so those methods get renamed to the bare description. A non-code separator there, the "jobs" one, can stay. Nothing in behaviour changes: no assertions, setup or helper calls change. The only care needed is that the file layout stays well-formed, blank lines between tests remain, and the renamed methods still compile and run under JUnit. Nothing else should refer to the old names, but that still needs a look. No new test is needed; the existing suite passing unchanged is the check.